When the table-ref rewriter builds a replacement TableRef, it clears the sub-query and source with explicitly cast nulls. The casts are noise and tie this code to particular parameter types of the builder. The call should read cleanly against the builder's current signatures, with the same result.

When `originalRef.getInner()` no longer matches `dummySelect.getTableRef()` after visiting the dummy select, the code builds a new TableRef. It copies the table name, alias and join, sets inner to the dummy select's table ref, and passes `(SelectableNode)null` to `subQuery` and `(TableSource)null` to `source`. Those casts are probably there because the builder once had overloads where a bare null was ambiguous. With the related builder changes elsewhere, each method probably takes a single type, so the casts add nothing. They would also break or mislead if the accepted type differs. I still need to confirm that no overloads remain, because a plain null must resolve without ambiguity.

I am dropping the casts and passing plain null rather than keeping them "for clarity". Keeping them would pin this call to types the builder may no longer use. Behaviour should not change, since both fields are still explicitly null. A test should rewrite a reference whose inner changes and check that the result keeps the alias, join and table name, has inner equal to the dummy select's table ref, and has a null sub-query and source.